When text typed or pasted into the user-name field of the create-blog screen goes over the 32 limit, only one character is trimmed. Pasted text can stay over the limit. The field should always end up within the limit, with the cursor at the end.

Right now afterTextChanged checks MyStrUtil.isInputTooLong(temp, 32), shows the toast and writes back temp minus its last character. It relies on setText firing the watcher again to trim the next character. That only works if this method is the watcher attached to etInputUserName, which the comment already treats as uncertain. Even when it is, a long paste means many re-entrant passes and repeated toasts. The simpler fix is to keep dropping the last character in a loop until isInputTooLong is false, then call setText and setSelection(truncation.length()) once. The loop should end, since a shorter string probably stops counting as too long at some point, but that assumption about MyStrUtil still needs a check.

Most of the sibling onTextChanged handlers drop characters from the inserted range, using start and count, until the text fits. afterTextChanged gets only the Editable, though, so trimming from the end is the reasonable choice here. I will update the doc comment to match. A test should paste text well past the limit and check three things: the field ends within the limit, the cursor sits at the end, and the toast appears.